Screens can ask for an interstitial ad through the main view model, but nothing in the main activity acts on those requests, so no interstitial ever appears. Opening the Tools tab, for example, should show its zone's interstitial. When the ad closes, the app should be back on Tools.

MainActivity already collects several view-model flows: new notes, medication and note-reminder channels. It never collects `viewModel.interstitialTriggers`, so zones emitted there go nowhere. I'll keep an `interstitials` collector as a public property and collect the triggers with `launchandWhenResumed`. The other flows use `launchStarted`, but an interstitial should only load and show while the activity is in front.

Each new trigger replaces the previous presenter. The old one is removed from the lifecycle, stopped and destroyed first, so a stale ad can't show. Once the new ad loads, it is shown only if the current destination is not in `hiddenBanners`. That lets a screen hold its interstitial off. The test should start the app and tap Tools. It should then wait until the presenter's rotator reaches DISPLAYED. After that it checks that `show()` returns false, the activity is still resumed, and the nav destination is Tools.